Several UI test classes each keep their own private copies of the same test plumbing. MenuTest has a stub-Graphics routine that records what one paint draws. Other tests have their own drawing helper and their own "start a new game and get into play" routine. The copies have already drifted in small ways. I want one shared version of each helper for every test to use, with MenuTest's assertions behaving exactly as they do now. New tests should not need to copy a helper out of another test class first.

MenuTest has a static paint(GameCanvas) helper. It gives the canvas an anonymous Graphics whose drawString records each string against its y. drawImage, fillRect, drawRect and drawLine record "[image]", "[rect]" and "[line]" markers, and the clip, colour and font setters do nothing. It returns an insertion-ordered map. Almost every menu assertion goes through it: the menu-item checks, the help-screen scroll comparisons (top versus bottom maps, "no scrolling past the last line"), the sound toggle text, the version string, and the empty map while the canvas is hidden. The map is compared with assertEquals, so its exact contents and keys matter.

The problem is duplication, not behaviour. DeathAndSmsOffersTest has its own drawn(game) helper that returns a String its tests search with contains. It probably stubs Graphics in much the same way, since that class imports Font, Graphics and Image. PlayTest has newGame(), and DeathAndSmsOffersTest has play() and playFromTitle(). All of them drive the title screen into play with slightly different key sequences and wait conditions. The Game class already holds the shared pieces: start(), press(canvas, key) and waitUntil(condition). That makes it the natural home for these helpers too.

I will move MenuTest's paint into Game, keeping the recorder exactly as it is, and call it as Game.paint everywhere. MenuTest then drops its copy. The menu tests keep identical semantics because the body moves over unchanged. In DeathAndSmsOffersTest I won't keep a String-returning variant. Its checks become Game.paint(game).keySet().toString() with contains, which still finds "游戏结束" and "重新开始" among the drawn strings and still finds no "继续游戏". The Font, Graphics and Image imports then move out of that test into Game, along with LinkedHashMap and Map. I will also remove MenuTest's own paint definition.

Next come the game-start helpers, which I'll merge into one routine in Game. It presses -6 only if introDone is still false. It presses -5 once for item 1 (the cursor already rests on new game) and once for difficulty 0. It waits for screen 3 with dialogOpen2, presses -6 to skip the story, and waits for !dialogOpen2 and stage > 1. A second entry point calls Game.start() and then this routine. PlayTest's newGame waited on bossPhase == 0 and stage > 0 instead, so I should check that PlayTest's tests still start from a state they accept. The intro guard matters for restarting from the title after a game over, as tallyOfferRefusedOrCancelledEndsGameAndShowsTitle does. At that point the intro is probably already done, and a blind soft-key press would do something else.

I need to handle the edge cases with care. The hidden-canvas check needs Game.paint to return an empty map when nothing is drawn. It does, because the map only fills inside the stub's methods. Repeated keys such as "[rect]" overwrite earlier entries and keep their first insertion position. That is how MenuTest's help-scroll equality checks already behave, and the move keeps it. MenuTest still uses shows(), eventually(), press() and tap() locally, so those stay in MenuTest.

For verification, MenuTest should pass unchanged in meaning, and its help-scroll equality assertions are the most sensitive. DeathAndSmsOffersTest must still find the game-over and menu strings. Its second game from the title must still reach the 777 offer. Every PlayTest scenario must begin in play as before. If any of them now starts in a different stage or phase, the shared wait condition needs another look rather than a per-test workaround.